When a main user opens the passenger edit screen, the discount observer is tied to the fragment instead of its view. Whenever the view is recreated, observers pile up and keep pointing at stale view bindings. Discount updates should reach only the current view, once.

Right now the discounts LiveData in the discount view model is observed with the fragment itself as lifecycle owner, wrapped in a ForwardingObserver around a DiscountLoadedHandler that holds the current TravelDiscountBinding. A fragment outlives its view: after a detach/attach or a back-stack return, onCreateView runs again while the fragment's lifecycle never reaches DESTROYED. So each setup adds another observer, and the old ones keep writing into destroyed bindings and leaking them. Switching the owner to getViewLifecycleOwner() ties the subscription to the view, so it goes away when the view is destroyed.

I also call removeObservers with the view lifecycle owner right before observing. That way, if this setup path runs more than once for the same view, the observer is replaced instead of stacked. This must run after the view exists, or getViewLifecycleOwner throws. A test should recreate the view and check that one discount emission updates only the new binding, exactly once.